The hand-maintained data binding classes, starting with the settings screen binding, call the data binding library through short single-letter names such as `l()`, `i()`, `d()`, `A()`, `x()` and `p()`. These do not match the library's public API, so the classes neither read clearly nor line up with `ViewDataBinding` as a developer knows it. The settings binding also ignores change notifications coming from its included toolbar. The settings binding should use the library's real method and type names, keep its current behaviour, and react to changes in the included toolbar. That way these bindings can be built against and maintained like any other.

Today `SettingsBinding` declares its include table as `ViewDataBinding.d` and fills it with `a(...)`. It maps views with `p(...)`, calls `l()` from the constructor, and overrides `l`, `i`, `A`, `d` and `x`. Going by what they do, these are invalidate-all, has-pending, set-variable, execute-bindings and set-lifecycle-owner. Inside `l()` it calls `u()`, which appears to request a rebind. Inside `d()` it calls `contentBinding.e()` on the included toolbar, and what `e()` stands for is unclear. None of these names are the library's. The class also has no `onFieldChange` override, which a `ViewDataBinding` subclass probably has to provide. The sibling bindings being updated alongside it add one too.

The fix is to speak the library's vocabulary directly. That means `IncludedLayouts` with `setIncludes`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `executeBindings` and `setLifecycleOwner`. For the child toolbar I use the protected `executeBindingsOn(contentBinding)` helper rather than guessing at a public method on the child. The library provides that helper for exactly this case, and it leaves the decision to run to the child. I could keep thin wrappers carrying the old names, but that keeps the confusion and adds indirection, so I rename outright. The other bindings (`PartySizeBinding`, `VersionInfoBinding`, `ProductDetailBinding` and the new dialog binding) move to the same names in step. `RecyclerBinding` and the other base classes still need a look to be sure their constructors and abstract methods match.

For the new `onFieldChange`, local field 0 is the included toolbar. A change there ORs 1 into `dirtyFlags` and returns true, and every other id returns false. `invalidateAll` keeps assigning 2 to `dirtyFlags` before invalidating the toolbar, and `executeBindings` still zeroes the flags under the lock. The two bits therefore never collide, and `hasPendingBindings` continues to check both our flags and the toolbar's. `setVariable` keeps returning true for any id, and `setLifecycleOwner` still forwards to `contentBinding` after calling super.

A test should inflate the settings layout and check three things. First, `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. Second, setting a lifecycle owner reaches the toolbar binding. Third, `onFieldChange(0, …)` returns true and makes the binding pending again, while any other local field id returns false and leaves it clean.